The profile blog error handler and its sibling listeners call setVisibility with bare numbers like 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, which makes the code easy to misread. The calls should use the named View visibility values, with behaviour unchanged.

In ProfileBlogsErrorListener.onErrorResponse the loading progress is hidden with setVisibility(8). When getPageNumber is 1, the handler drops the list adapter and shows the empty layout with setVisibility(0). The same magic numbers recur in ProfileBlogsListener, ProfileMoreBlogsListener, ProfileMoreBlogsErrorListener, BlogListResponseListener, ProfileRefreshReceiver and DetailPriMsgReceiver. Some of them carry comments like "0 = VISIBLE" just to explain the number. In BlogListResponseListener, a later empty page sets the empty layout to 8, while the other listeners use 0 in the matching branch. That mismatch is easy to miss when it is written in digits.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. The constants have the same values, so the runtime behaviour stays identical. That includes the page-1 branch, the footer failure text, and which listener shows or hides what. I'm not adding a local helper or fixing the BlogListResponseListener inconsistency, so the change stays purely a readability one. Any other files that use raw visibility ints still need a look. A test only needs to confirm that on an error the progress ends up GONE, and that on page 1 the empty layout ends up VISIBLE and the adapter is null.